Every caller of the Realm helper's getAllFields has to cast the result back to RealmResults of the model class it asked for. That repeats the type at each call site and hides mistakes until runtime. I want the helper to hand back correctly typed results so callers can drop the cast.

Right now getAllFields, and probably getAllFieldsWithKey too, returns something loosely typed. So LivePollsFragment has to cast to RealmResults<LivePollsModel> twice: in the offline branch and in setUpAdapter. The same cast turns up in the meeting, news feed, partners, about, Q&A, upcoming events and web fragments, and even inside RealmDBUtility's own onSuccess callback. Each cast is unchecked, so a mismatch between the class argument and the declared variable type would only fail at runtime. I want to make the helper generic over the model class, taking a Class<E> and returning RealmResults<E>, so the compiler infers the type at every call.

With that in place, the casts at every call site become redundant and I can remove them. The query and the result stay the same, so the null checks, the size checks and the adapter setup keep their current behaviour. Other callers that aren't in front of me still need a look. The build is the real test: everything should compile with no unchecked-cast warnings at these call sites, and the lists should still fill from the cache when offline.